On the screen with four picture slots, each slot's add and remove icons sit beside a raised card, and the card draws over them, so they can be partly or fully hidden and hard to tap. All eight icons should always draw above their slot's card.

Each slot probably puts its card first in a shared parent, with the add and remove icons as later siblings. The card has elevation, and Android draws a child with higher z above lower-z siblings whatever their order in the parent. That is why the icons lose out. Reordering the children would not help. Dropping the card's elevation would remove its shadow, which is probably wanted. I would rather give every icon a z (elevation or translationZ) above the card's in the slot layout. That keeps the raised look and lets the icons show.

The binding test already reads the screen's addIcon1–4 and removeIcon1–4. I will extend it to check that each icon's z is greater than the z of child 0 of its parent. This relies on the card staying the first child in each slot, so the layout should keep that order. I also need to check that all four slots get the same treatment, not just the first.